The video downgrade share strategy has fallen out of step with the rest of the share refactor. The sibling image, GIF, link and email strategies now take a non-null event map and read the transformers' current result fields. This class still uses the old event-map type, the old static text-transform entry point and the old field names. It needs to match the current transformer API so it builds alongside the other strategies. The downgrade order must stay as it is today: video first, then the music image, then text, and a failure when nothing works.

Today `buildShareModel` tries three steps in turn. It runs `VideoShareTransformer` with `shareParams` and tag "default" and builds a VIDEO `ShareResult` from `it.text` and `it.imageUri`. If that returns null and `musicShareInfo` is present, it runs `ImageShareTransformer` with tag "music_fail" and builds an IMAGE result. Failing that, it calls the static `ShareTransformer.transform(it, context, shareParams, "downgrade")` on `textShareInfo` and throws `ShareStrategyException("share downGrade text fail")` when there is nothing. The constructor takes `eventMap: Map<String, Any?>`. The image and GIF strategies have already moved to reading `extraText` and `uri` and to calling `TextShareTransformer(eventMap, "downgrade").transform(context, …)`. The link and email strategies now take `Map<String, Any>`. So this class is the odd one out and probably no longer compiles against the transformers.

I'll bring it into line the same way the siblings did. I'll narrow `eventMap` to `Map<String, Any>`. I'll pass `eventMap` to all three transformers instead of `shareParams`, probably through a property the base `ShareStrategy` exposes, which I'll confirm. I'll read `extraText ?: ""` for the text and `uri` for the image. I'll also replace the static text call with an instance of `TextShareTransformer` that takes the same "downgrade" tag. I won't add a compatibility shim that keeps the old names. The other strategies have already dropped them, and a second path would split the event data.

The control flow stays the same. A null video result still falls through. A null `musicShareInfo` still skips the image step. A null `textShareInfo`, or a null text transform, still throws the same exception. A null caption still becomes an empty string. Any callers that build this strategy with a map holding null values need a look, because that no longer type-checks. A test should pin the order: a video success gives VIDEO with the transformer's `uri` and caption. A null video result with music info gives IMAGE. Both failing gives the text path. All three failing raises `ShareStrategyException`.